The sign-in screen's location lookup misbehaves. When the geocoder returns an address with no admin area, locality or feature name, building the street text fails instead of just skipping the missing part. Place names with characters that mean something in a regex, such as parentheses, can also break or mangle the street. Separately, typing into the search box empties the list but the screen keeps showing stale rows until new data arrives.

Right now the geocoding callback reads getAdminArea, getLocality and getFeatureName from the first Address and passes each straight into replaceAll on the first address line. Any of those getters can return null, and replaceAll with a null pattern throws. They are also used as regex patterns, so a name containing a bracket, parenthesis, dot or similar is misread and either throws a syntax error or removes the wrong text. I want each value defaulted to an empty string when null and the removal done with String.replace, which treats its argument as literal text and still removes every occurrence. An empty target is a concern. Java's replace with an empty target inserts the replacement before, between and after every character, but since the replacement is also empty the string stays unchanged, so the null-defaulting is harmless. locality also feeds the MenuBean constructor, so it becomes "" there instead of null, which is probably better for display. I also update the explanatory comment so it says literal replacement.

In the text watcher, when the input is non-blank I reset currentPage and clear menuBeans but never tell signinAdapter, so the RecyclerView keeps old rows and may be inconsistent with its data. I add a notifyDataSetChanged right after the clear. Tests should cover an Address with null locality, a name containing regex metacharacters, and the list emptying on typing.